The ball and item loops in GameLogic, and the matching loops in GameplayLogic, cast every element they read from the ball and item lists. Those casts are noise. The loops should read typed elements directly, so the intent is clearer and no unchecked downcasts remain, with gameplay behavior unchanged.

In updateBalls, updateItems, and the branch inside updateItems that takes the first ball when scoreBonusPending is set, the code reads elements with ballList.a(i) or itemList.a(i). It then downcasts the result to Ball or Item. GameplayLogic has the same pattern for balls and items. The casts are needed only if the list accessor returns a plain Object. Removing them only compiles if the list class is made generic, or typed per element, so that a(int) returns the element type. That change lives in the list class and probably also in how ballList, itemList, balls and items are declared. I still need to check those declarations and every other caller of a(int).

The alternative is to leave the casts in place and just suppress warnings. That keeps a cast at each read and gives no compile-time check on what goes into the lists, so typing the container is the better fix. The null checks after each read in the loops stay, because a(i) may still return null. Behavior should not change at all. A test should confirm that balls move and bounce, and items fall to the floor, exactly as before. It should also confirm that the bonus path still removes ball index 0 when the list is non-empty.